The About Chatbot screen no longer compiles against the shared fragment base class. That base class now declares the view model class and the toolbar as overridable functions, and it has renamed the navigation icon parameter of showNavBackButton. The screen has to match this contract again so the app builds and keeps its close-icon toolbar.

AboutChatbotFragment overrides viewModelClass and toolbar as Kotlin properties, and it passes the close icon to showNavBackButton under the argument name icon. BaseViewModelFragment probably now exposes getViewModelClass() and getToolbar() as functions and names that parameter navIconRes. The sibling fragments, ReportProblemFragment, NotificationsFragment and SettingFragment, are moving the same way. I'll switch both overrides to functions. getViewModelClass returns EmptyViewModel::class.java, and getToolbar keeps the lazy view?.findViewById lookup for ViewIds.custom_toolbar, so it still returns null until the view exists. Then I'll rename the named argument to navIconRes, still passing R.drawable.ic_outline_close_24 with a null first argument.

A property or a renamed wrapper kept in the base class would only spread the mismatch across modules, so matching the new contract is cleaner. Nothing in this screen's behaviour changes. The test is a successful build plus a check that the toolbar shows the close icon and that back navigation still works.